The renderer's names do not say what things are. The image-loading method takes its slot mask as `b`, the resource reader keeps each section tag in `x`, and `resolveValue` calls its command array `sprite`, though its own comments and every caller treat it as a command. The colour-unpacking code in the text paint paths also carries a cast that adds nothing. I want the names to match the comments and the roles, with the redundant noise gone. Behaviour must not change. This code is hard enough to follow, and misleading names make changes to it risky.

The `loadImages` method takes a `byte b[]` that works as a per-slot mask. A positive entry asks for that slot to be loaded. A zero entry, or a slot past the end of the array, lets the slot be released. A null array means every slot. The comments around the loops already call it "the mask", but the single letter `b` gives no hint of that. The pre-scan loop and the decode loop each test it several times, and the conditions mix it with `images`, `max`, `j` and `n`. Renaming it `mask` and using the `byte[]` array form makes those compound conditions read as they are described. The bounds stay exactly as they are: `i < mask.length`, `j >= mask.length`, and `mask[i] > 0` against `mask[i] == 0`.

In the resource-section reader, each loop pass reads one byte and branches on the values 2 through 6. The comment above the loop lists those values as kinds of section: names, frame ranges, durations, bytes, command sequences. The variable is `x`, which suggests a coordinate, and this file is full of real x coordinates in the paint code. Naming it `tag` removes that confusion. Nothing else in that loop changes. The sleep, the `readShort` counts and the assignments to `names`, `frameStarts`, `durations`, `blobData` and `sequences` all stay as they are.

`resolveValue` is the one that misleads most. Its Javadoc says it reads "value index of a command", and it recurses into `sequences[...]`, whose entries are command sequences. Its parameter is still `sprite`. At the call sites in the paint code the argument is a variable named `command`, and a separate `sprite` is passed on to `host.paintItem`, so inside this method the word `sprite` points at the wrong concept. I rename the parameter to `command`. I also update the inline comment that mentions `sequences[sprite[3]]`, so the worked example (header 0x0C05, link 3) uses the same name. The logic stays the same: the 1024 redirect, the low 10 bits for index 0, and the top six bits as link index with the `index >= linkIndex` test.

In the four text and item paint branches, `shadowRgb` is built from `((int) lowBytes & 0xFF00) >> 8`. `lowBytes` is a `short`, and the `&` with an int literal promotes it to int anyway, so the cast does nothing. I checked that dropping it keeps the sign behaviour. A negative short such as 0x8056 sign-extends either way, the mask keeps only bits 8 to 15, and the shift then yields 0x80. So the result is bit-for-bit the same. I leave the expression otherwise untouched rather than rewriting it as an unsigned shift or a helper. The goal is less noise, not a new idiom, and all four copies stay in step.

I am deliberately not pulling the repeated colour unpacking into a shared method, or restructuring the tag `if` chain into a switch. Both would be reasonable, but they widen the change beyond naming. The first would also touch the argument lists to `drawTextLines` and `host.paintItem`. Callers of `loadImages` and `resolveValue` are unaffected because only parameter names change, not signatures. Still, a quick search for reflective or documentation references to the old names is worthwhile.

Since the change is meant to preserve behaviour, tests should pin down the existing semantics. With a mask that wants only slot 2, only entry 2 is decoded and earlier loaded slots with zero mask entries are nulled. `resolveValue` with header 0x0C05 returns 5 for index 0, reads index 2 locally, and follows the link for index 3. For the example in the comments, fill 0x123456 on shadow 0x000080, `shadowRgb` comes out as 0x80 even though `lowBytes` is negative as a short.